In the user news list, a row whose item has no avatar URL keeps showing the previous user's picture when the row is recycled while scrolling. A late-finishing load for the old user can also land on it. Rows without an avatar should show the default picture, so the list never shows the wrong person's face.

In UserNewsAdapter's getView, the avatar is only touched when userNews.getAvatar() is non-empty. In that case ImageLoader loads it with the ic_yuyu placeholder and round corners. For an empty URL nothing happens, so a recycled holder.avatar keeps whatever bitmap the earlier item had. Worse, an ImageLoader task started for the earlier item may still be in flight and will finish into this view. Setting a drawable alone is not enough for that second case. I need to cancel the pending display task on holder.avatar and then set R.drawable.ic_yuyu, the same image a loading row uses as its placeholder. That keeps empty rows looking like new ones. I could instead pass an empty URL to displayImage and rely on the loader's empty-URI image, but probably the options returned by ImageUtil.getOptions don't set one, so explicit code is clearer.

The same recycling gap probably exists in the other adapters, so I'll give them a look as well. A test should bind a row with an avatar and then rebind it to an item with an empty URL. It should check that the view shows ic_yuyu and that the late load never overwrites it.